The view-binding classes do not agree on where their view ids come from. The onboarding binding takes them from an IdRes class in app.shared.core. Other bindings take theirs from app.client.core or app.resources. Keeping these separate id holders in step with the layouts is fragile. An id that drifts between them makes a required lookup fail at runtime with the "field 'mSkipView'"-style error. I want every binding, including the onboarding screen's, to resolve ids from the one generated resource class that the layouts themselves produce.

OnBoardingActivity_ViewBinding currently imports IdRes from app.shared.core. It passes IdRes.view_pager, IdRes.dots_layout and IdRes.skip_view to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings for SearchLocationActivity, SearchContactEditActivity and PreventativeInspectionListFragment each pull IdRes from a package other than app.shared.core. This is the root problem: there are several parallel id tables, and the bindings are only correct while each table's values match the ids the inflated layouts actually carry. The layouts' own ids live in the generated R class under app.resources. So the fix is to import app.resources.R and look up R.id.view_pager, R.id.dots_layout and R.id.skip_view. An alternative would be to point everything at one surviving IdRes holder, but that still leaves a hand-kept mirror of R. It is better to drop the middleman.

Only the id source changes. The field names in the error strings, the ViewPager, LinearLayout and CustomExtraBoldTextView type checks, and the debounced click listener that calls skipOnBoardScreen all stay as they are. The other bindings need the same switch, and any other code that still reads these IdRes classes probably needs a look before those classes can be removed. A test should inflate the onboarding layout, build the binding, and check that all three fields are non-null. It should also check that a click on skip_view reaches skipOnBoardScreen.